The wallet tests are flaky because they poll the server's store for a balance such as "2035" silver or "140" gold. That store changes before the app has processed the server's answer, so the later checks on dialogs and other balances can run too early. The tests should wait until the app has heard every answer and then assert the balances outright, so that both a stale value and a too-early check fail clearly.

Right now the fanx cashback test and the gold transfer test in WalletJobsTest call waitFor with a predicate on user(0) or user(1) in the server store. The server writes its store before the app receives the response, so the wait can end while the response is still in flight. The next steps, such as idling for the +35 dialog or clicking tvOK on the latest dialog, can then run against a screen that has not yet heard back. The local settle() loops in RankJobsTest and FootprintJobsTest idle a fixed number of times, so they only guess at the timing.

I am replacing each of these waits with the shared TestHost.settle(). It idles the main looper until no uncancelled Volley request to this test's server remains in HubRequestQueue's mCurrentRequests, and it gives up after 20 s. Once that returns, the store and the app agree, so plain assertEquals on "2035" and "140" is enough and gives a clearer failure than a timeout. The test must still check the +35 dialog text and the 460 balance of the sender after settling.